API-level checks and annotations across the Android codebase use bare numbers such as 18, 24 and 26. Readers have to remember which Android release each number means, which makes the version gates harder to review and easier to get wrong. Every version check and @TargetApi annotation should name the release through the framework's own version identifiers, with no change in behaviour.

In SecretKeyWrapper, the constructor, createKeyPair, wrap and unwrap are each annotated @TargetApi(18). The class needs API 18 because it uses KeyPairGeneratorSpec, and the caller in AesStringCipher only builds it when SDK_INT is at least 18. Elsewhere, ResourceUtils.fromHtml gates on 24 and ReminderService gates on 26 before creating notification channels. The numbers are correct, but only comments explain them. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, N for 24, O for 26. These are compile-time ints with the same values, so the comparisons and lint's view of the annotations stay exactly as they are. That means importing android.os.Build in SecretKeyWrapper.

I considered a project-level helper such as isAtLeast(18), but it would bring back a number or hide the check from lint's SDK_INT flow analysis. The framework constants are the standard and keep lint's NewApi checks working. The @TargetApi annotation on SecretKeyWrapper and the >= check in AesStringCipher must both use JELLY_BEAN_MR2 so they stay visibly in sync. I should grep for any remaining literal SDK_INT comparisons or @TargetApi/@RequiresApi numbers still needing a look. No new tests are needed since behaviour is identical; the existing build and lint run should confirm nothing regresses.